The blocked-account dialog's action button needs to work. When the block is for fraud, pressing it should open the support page. For a first or repeated block, or a bot-activity block, it should close the dialog and take the user to number verification. Today the dialog builds its view model privately, with its own creation code, and the button handler cannot reach it. The view model should come from the app's dependency container like other screens, and the button must be able to use it.

Right now `VerificationAlertDialog` holds a private `viewModel` behind `lazy(LazyThreadSafetyMode.NONE)`. It creates the view model by hand through `ViewModelCreator.create`, passing the fragment's `viewModelStore`, its default creation extras and a scope from `FragmentScopes.scopeOf`. The button's click listener is a separate class that receives the dialog. For fraud blocks it has to call `openSupport()` on the view model, so a private property is out of reach. I could hand the listener a lambda instead, but the listener already takes the dialog itself. The simpler fix is to expose the property and resolve it the normal way, with Koin's `by viewModel()`. That also drops the hand-rolled creator and the scope lookup. The view model needs a matching registration, `viewModel { VerificationAlertDialogViewModel(get()) }`, in the feature module. The `ActionClickListener` import becomes an alias for `VerificationActionClickListener`.

The delegate is still lazy and still tied to the fragment's store. The first read now happens either in the view-lifecycle coroutine or on a button press, and I update the comment to say so. A test should check three things. A fraud block calls `openSupport`. Any other block dismisses the dialog and navigates to `global_to_verification`. The Koin graph can build the dialog's view model.